Several view-model actions in this file start coroutines through a project helper, `Launcher.launch`, called with two positional nulls and a trailing numeric mask of 3. To see which coroutine context and start mode a launch actually uses, a reader has to decode that mask. The same pattern appears in other files too. These launch sites should read as ordinary kotlinx.coroutines launches, with the context and start mode written out. Behaviour must not change: each action should still start the same task, in the same scope, under the same conditions.

Today each affected branch calls `Launcher.launch(scope, null, null, task, 3)`. The scope varies: the input node's `coroutineScope()`, `w0_2.h(peopleViewModel)`, or the tracking node's scope. The task is a `HandlerTask`, `q_2`, `PersonTask` or `ReleaseTask` instance. The helper probably follows the usual default-argument shape, where each set bit in the mask means "use the default for that parameter". With 3, both bit 0 and bit 1 are set, so the context and the start mode both fall back to their defaults. That is why both slots are null. The call works, but the meaning is buried in the bit pattern, and anyone auditing start semantics has to confirm what the helper does.

The fix is to call `BuildersKt.launch` directly and pass the values the defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Both bits are set at every call site in this file, so none of them needs a non-default start. That is the key check. A site with mask 1 would keep its explicit start mode and only default the context. I could keep the helper and just add comments, but that leaves the opaque mask in place. Other files are making the same move away from their equivalents (`d0_2.z`, `Tasks.launch`), so this file should match them. Once every use here is converted, the `Launcher` import goes away. I still need to check that nothing else in the file references it.

The surrounding logic must stay exactly as it is. The input branch launches only when the `LocalHandler` from `Locals.current` is non-null. Otherwise the input is ignored and `done` is returned. The release loop launches one `ReleaseTask` per occupied slot, indexed at `(groupIndex << 3) + slot`, and shifts `group` by 8 after each slot. The people actions still do the `notNullParam` check and `getClass()` first. The returned `Job` was ignored before and is ignored now. The task classes also need to be compatible with the block parameter `launch` expects, a suspend `CoroutineScope` receiver function. That is probably already true, since the helper took the same objects.

Tests should confirm the following. Each of these actions launches exactly one coroutine in the expected scope, with a dispatched (not undispatched) start. A missing handler launches nothing. A tracking group with several occupied slots launches one release task per occupied slot, with the correct handle for each.